Tapping send on the forgot-password screen makes the app freeze while the request is in flight, and it can fail outright. The server request currently runs on the main thread after a short delay. It should run in the background while the loading view stays up, and the response should still reach the screen normally. The loading view should close whether the request succeeds or fails.

Right now clickSend shows the loading view and then uses a Handler to post a runnable with a 100 ms delay. That runnable calls doSend and then hideLoading. The Handler posts to the main looper, so the blocking Unirest.get(...).asJson() call runs on the UI thread. The delay only lets the spinner draw once before the screen locks up, and Android probably refuses network calls on the main thread anyway. I'm using the same approach as in the other screens. A plain Thread runs doSend and hideLoading. getResult is handed to runOnUiThread, because it probably touches views, and that needs a final local for the JSONObject. The Handler import is then unused.

There are some edge cases. A UnirestException is still caught inside doSend, so hideLoading runs on failure. Any other runtime exception would skip hideLoading. hideLoading is now called from the worker thread, so I need to check that Functions.hideLoading is fine off the main thread. It will also probably run before the posted getResult does, which should be harmless. A test should check that the UI stays responsive during the request, that getResult runs on the main thread, and that the loading view goes away when the request fails.